PromotionLaunchAction types its drag state as an unclear type, `B_2`, which says nothing about what it holds. It should accept Compose's `AnchoredDraggableState`, as the rest of the promotion search screen is being moved to, so the sheet code reads plainly and the types line up.

PromotionLaunchAction is a `() -> Unit` that holds a CoroutineScope, a drag state, a block and an actionId. Its drag state is declared as `B_2`, imported from the foundation gestures package, and that name tells a reader nothing. Neighbouring code such as expandStateSync, DismissThresholdCheck and PromotionSearchScreen is being moved to `AnchoredDraggableState`. If this class keeps the old type, callers that now pass `AnchoredDraggableState` into its constructor will probably no longer line up.

I am declaring the field as `AnchoredDraggableState<*>` and importing that name in place of `B_2`. I use a star projection, not a concrete `States` parameter, because expandStateSync already takes it that way and casts `currentValue` to States. The invoke body should still need a look to confirm it uses no `B_2`-only members. expandDraggableStateCoroutine still declares `B_2<States>`, so that function needs checking separately. A build that constructs PromotionLaunchAction from the screen's drag state is the main thing to pin down.